On the drug information form, the small image button beside the sub-therapeutic field does nothing when clicked. Users have to type the sub-therapeutic class from memory, which is slow and leads to spelling mismatches with the classes already stored for each therapeutic class. Clicking the button should open a drop-down directly under the field, listing only the sub-therapeutic entries for the therapeutic class already entered. Enter or a mouse click should take the row and move on to the indication field, and Escape should close the list. Clicking the button again while the list is open should close it.

There is no click handler behind the fourth image view, while the form already has handlers for the others, such as imageView2OnMouseClicked. The form has one shared drop-down, listDrug, and its size comes from the form's listH and listW variables. What is missing is the code that positions this list, fills it and wires it up for the sub-therapeutic field.

I plan to add imageView4OnMouseClicked, and it works as a toggle. If listDrug is already visible, it hides the list and puts focus back on txtDrugSubTherap. Otherwise it places the list at the field's layoutX and 25 units below its layoutY, matches listW to the field's width and resets listH to zero. Then it reads the trimmed raw text of txtDrugTherap and asks commonController.getListItems for the "STH" items of that classification. It clears any old selection, loads the items, and falls back to an empty sequence when the controller or its result is missing. Each lookup can return null on this form, so every access gets a guard.

Selection needs two handlers that share one behaviour. The year list on the maintenance form uses two separate anonymous functions that both call a helper. Here I use one small local class that both onKeyPressed and onMouseClicked point to, and the slot number tells a key event from a click. A click, or Enter, writes the selected item into txtDrugSubTherap, hides the list and moves focus to txtDrugIndication. Down selects the first row when the selected index reads 0, and Escape hides the list and returns focus to the field. The customer screen uses ListController.listImageControlView, but that lookup works from a fixed list name. This list has to be filtered by the therapeutic class the user typed, so fetching from the common controller is probably the better fit.

Height grows by 25 for each item, up to 10 rows, so long classes scroll instead of running off the form. Focus then goes back to the field so typing can carry on. Checked exceptions are passed on through rethrow$, the same as the surrounding handlers. I still need to check that the markup actually attaches this handler to the fourth image view. I also need to check that listDrug is not left holding stale handlers from other fields that share it. Each of those fields sets its own handlers when it opens the list, so this is probably fine.

A test should cover these points. Opening the list places it under the field at the field's width. The items come only from the typed therapeutic class. The height is 25 per item and stops at 10 rows. Enter and a click both fill the field and move focus to the indication. Escape closes the list and returns focus to the field. A second click on the button closes an open list.